In FragmentYunShiHomeMain's WebView client, the page-cleanup script string is declared on one line and assigned on the next, for no reason. This is part of a wider tidy-up of the web-view screens. It should read as one plain initialized local, with the injected script behaving exactly as it does now.

In onPageFinished, the fragment declares `String javascript;` and then assigns it straight away to a long concatenated "javascript:function hideOther() {...}" string. That script hides nav_box, icon_box, nav_box_2 and the first three footer_box elements. Splitting the declaration from the assignment does nothing. The local is assigned only once, so folding it into a single initialized declaration is the natural fix. The related activities get similar cleanups: redundant class qualifiers are dropped, needless temporaries are returned directly, and the script local there is named jsDel.

I keep the name `javascript` here and only merge the declaration. Renaming it would mean touching whatever later uses it in this method, and that is probably the loadUrl call, which I still need to check. The string content must stay byte-for-byte identical, including every selector index. So there is no behaviour to test beyond checking that it compiles and that the page still loads with those sections hidden.